In the rankings screen, switching between ranking categories stacks observers. Every tap on a category keeps the earlier category's subscription alive for as long as the view exists. An update to any category seen before can then overwrite the list on screen with the wrong rankings. Only the selected category's rankings should drive the list, however often the user switches.

Right now onSelectClassementType calls mClassementViewModel.findByType(id) and attaches a new lambda observer to the returned LiveData, bound to getViewLifecycleOwner(). Nothing ever detaches the earlier one. Each LiveData from findByType probably stays active until the view is destroyed. After several category switches, several observers all feed mAdapter.submitList. When data for a previous type changes, or when the view lifecycle restarts and each LiveData re-emits, the adapter can end up showing a category the user is no longer looking at.

I want to keep a reference to the current LiveData and use one observer instance stored in a field, so I can call removeObserver on the old source before observing the new one. removeObservers(owner) would be wider than I want: it drops every observer that owner has on that LiveData, not only mine. Using a stable observer field also means the same instance is never attached twice. The first selection needs a null check because nothing is being observed yet. The cast to ArrayList stays the same, so it still assumes the list emitted by the LiveData from findByType is an ArrayList. A test should switch types several times, then change data for an earlier type, and check that the adapter still shows only the current type.